The domain helper that builds the "away team plays in its alternate kit" text is named buildAlternateKitMassage, which is a misspelling of "message". It is misleading and awkward to find when searching. The helper should carry a correctly spelled name, and every match screen that shows the uniform/pitch row should keep showing the same text as before.

Today the helper in the match domain package takes a MatchDetail and a translate lambda. It looks up "alternateKitTrue", replaces "[phrase]" with the away team's name (or an empty string when there is no away team), and trims the result. MatchUmpireDetailsViewModel calls it when building the uniform/pitch row, and only when match.alternateKit is true. Otherwise it falls back to the "alternateKitFalse" translation. MatchInfoViewModel does the same in addUniformPitchRow. The only problem is the typo in the name. Nothing about the behaviour needs to change.

I'm renaming the function itself rather than adding a correctly named wrapper, so no misspelled alias stays behind. That means the import and the call site in both view models have to change together, or the build breaks. I'll also search the whole project for any other reference to the old name, probably in tests. Any existing test should only need its name updated. It should still show that the placeholder is replaced with the away team's name, that a missing away team gives a trimmed result, and that the false branch still uses "alternateKitFalse".